When the kiosk's local (LAN) terminal cannot be set up, for example because it is configured by host name and the terminal SDK refuses that, the kiosk stays stuck after payment starts. It should show the payment error screen with Retry and Pay at the counter so the customer can carry on.

Today LocalTerminalPaymentAsyncTask builds a LocalTerminalPaymentHelper and calls init(). When init() returns null, the task returns an empty string without invoking a transaction and without telling paymentProgressListener anything. When an exception is thrown, it is only logged. Every path returns "", so the result cannot carry the outcome. The listener is the only channel the caller watches, so in both cases the UI never learns the payment failed. I will call paymentProgressListener.failure(ServiceResponse.failure()) on the null-helper path and in the catch block. I will not move the outcome into the return value, because the task already reports progress and outcome through the listener.

For the test, I add a case to CloudTerminalPaymentTest. It sets ANDROID_ID to "TERMINAL-BY-NAME-KIOSK", which probably maps to a kiosk whose LAN terminal is named by host name. It then boots with PAID_DATA, activates, and adds a tea at BIZ_1001. Next it calls startLocalTerminalPayment and settles. The test should pin down that the screen shows "Sorry there was an error in processing your payment" along with Retry and Pay at the counter. Whether the existing failure handling renders exactly that screen from ServiceResponse.failure() still needs a look.